Several list-building lambdas wrap their item content through an unclearly named factory, `a`, in `androidx.compose.runtime.internal`, passing the group key, then the content, then a `true` flag. This hides what is being built and does not match the order the Compose runtime's own composable-lambda wrapper takes. One branch also compares animation targets through an `Equality.same` helper instead of ordinary equality. I want these spots to construct the composable lambda wrapper directly in the runtime's real parameter order and to use plain Kotlin equality. Behaviour must stay the same: same keys, same item counts and same update decisions.

Right now every branch of `MultiStateLambda` that feeds a lazy list, whether through `addItems`, `ListScope.addItem` or `addHeader`, wraps its content object with `androidx.compose.runtime.internal.a(key, content, true)`. The integer is the composition group key, for example -632812321, 2039820996 or 1926059291. The object is the row, title, header or footer renderer, and `true` marks the lambda as tracked. The name `a` says none of this, and its argument order does not match the wrapper class that Compose actually exposes. That class, `ComposableLambdaImpl`, takes the key first, then the tracked flag, then the block.

I want each of those call sites to build `ComposableLambdaImpl(key, true, content)` directly. I could keep a small local helper that has a readable name, but that just adds another indirection between the code and the runtime type. Constructing the class directly keeps the call sites honest about what ends up in the list. The main risk is the reorder. The boolean has to move into the middle position and the content object has to move to the end. Each key must stay exactly as it is. Composition uses these keys for group identity, so changing even one could make state attach to the wrong place or be lost across recompositions. I also keep the trailing arguments to `ListScope.addItem` (3 or 2), the `null` or computed item keys, and the `contentType` selectors exactly as they are.

The animation branch compares `newTarget` with `currentState.value` through `Equality.same`, and only writes `state.c.x` and invokes `onUpdate` when they differ. I'm replacing that with Kotlin `==`, which is null-safe and calls `equals`. This only preserves behaviour if `Equality.same` was a structural, null-tolerant comparison. It probably is, because a sibling file uses `Equality.areEqual` the same way, but I still need to check it. If it turns out to be an identity check, switching to `==` could suppress updates for targets that are equal but not the same instance.

The same pattern runs through other files in the project. Java classes such as `SectionsContent`, `CitySelectorLambda` and `DispatchingFunction4` need `new ComposableLambdaImpl(...)` with the same reordering. A Kotlin dispatcher uses the wrapper with `itemDefault` and `items`, and it also has `Equality.areEqual` calls that become `==`. One of them compares a nullable size, `previousItems?.size == items.size`. With `==`, a null previous list still counts as changed, and I need to confirm the helper behaved the same way. I'll search the whole project for remaining uses of `internal.a(` and the equality helpers so no call site is left half converted.

Edge cases are mostly about conditions that must stay intact. The title item still appears only when the title is non-null and the section has items, or when the title is non-blank. The footer is added only when it exists. In the filter section, the divider is still added even when filters and chats are both empty. None of that logic should move while I touch the wrapping.

For tests, I'd pin down a few outputs for representative inputs: the number of items each builder adds, their order, and their keys. That includes the divider on the empty path and the footer appearing only when its model is non-null. For the animation branch, a test should show that an equal target causes neither a state write nor an `onUpdate` call, and that a different target causes both. The partners state should report `changed` when the sizes differ or the previous list is null, and should not report it when the sizes match.